The search-and-list JSP wizard builds its own SearchListScreen instead of using the one its parent SearchAndListWizard already holds. Its pages and the parent can end up working on different screen objects. The wizard should use the parent's screen and only mark it as a JSP product.

Right now the SearchListJSPWizard constructor creates a fresh SearchListScreen, sets the product type to ScreenConstants.PRODUCT_JSP, and then hands it back through setScreenData. The class comment says every page shares the single SearchListScreen created in the constructor. That means the parent probably already builds one, so the subclass throws it away and replaces it. Anything the parent set up on its own instance, or any reference it kept to it, would probably fall out of step with the replacement.

My fix is to take the existing instance with getScreenData(), set the JSP product type on it, and drop the setScreenData call because nothing gets swapped anymore. I still need to check that the parent constructor really does create the screen before this body runs. If it doesn't, getScreenData() returns null and the setProductType call fails. A test should build the wizard and assert that getScreenData() is non-null, has the PRODUCT_JSP type, and is the same object the pages use.